In the reader's view model, the catch block that reports initialization failures refers to the coroutine cancellation exception by its fully qualified name. The rest of the file uses imported kotlinx.coroutines types, so this check should read the same way. Behavior must not change.

Right now the catch in ReaderViewModel takes any Throwable. It rethrows it if it is a kotlinx.coroutines.CancellationException, written out in full at that spot. Otherwise it stores the error as initError in mutableState. Every other coroutines type in the file, such as Dispatchers and Job, comes through imports. This one inline qualified name stands out and clutters a line that should be easy to scan.

I'll import kotlinx.coroutines.CancellationException next to the other coroutines imports and shorten the check to the simple name. That type is a typealias of the JVM's CancellationException, so the is-check matches exactly the same exceptions as before. Cancellation still propagates, and other failures still land in initError. I'll make sure no other CancellationException import in the file would clash with the new one. No other code should need to change. A test that cancelling during initialization leaves initError unset would cover this.